The city picker's list code still reads like it was lifted from a friends list. The row view's setter is named for a friend's name, the adapter's local variable for a row is called a friend list item, and the section-count loop uses a variable name that says nothing about what it holds. That makes the code misleading to anyone maintaining the city list. Names should match what they represent, with no change in behaviour. Neighbouring classes have similar small naming slips that should be cleaned up in the same pass.

In CityListAdapter, bindView casts the recycled view to CityListItemView but stores it in a local called friendListItemView. It then calls setFriendName with the cursor's "city_name" column. newView puts the inflated row in a temporary variable only to return it on the next line. In the section-indexer code, the per-section count pulled from sectionsMap is held in getSectionmap, which reads like a method name. None of this is wrong at runtime, but it confuses readers about what the list shows.

I'll rename the local to cityListItemView and return the inflated view directly from newView. In the indexer loop, the variable becomes count; the null check and the assignment into counts[i] stay the same. The setter rename has to happen in CityListItemView too: setFriendName becomes setCityName, and the field mFriendName becomes mCityName. I'm deliberately leaving the resource lookups alone. The view id stays "friend_name", and the header ids stay "friends_item_header_parent" and "friends_item_header_text". Renaming those would mean touching the layout XML and risking a null lookup in onFinishInflate, which would then crash in the setter. Any other callers of setFriendName still need a look before I rename it.

While I'm there, I'll fix the same kind of slip elsewhere. TitleView's setDriverVisibility becomes setDividerVisibility, and its caller in ServiceDetailFragment changes with it. ActiveView's pager callbacks get meaningful parameter names. GovernmentListAdapter gets clearer names for its constructor parameter, its listener argument and its intent variable. PointPopupWindow uses Color.TRANSPARENT instead of a bare 0. The behaviour should be identical, so a test only needs to pin it down: each row shows the city name, carries the right city code and position, and shows a header only on the first row of its section.